ListUtils, which holds Chinese numerals, consecutive-number runs and unescaping, also carries a toPlanBean method that only forwards to CommonUtils. That is a second name for the same plan conversion. Callers should have one place to convert plans, and ListUtils should no longer depend on the plan model classes.

Today ListUtils.toPlanBean(NewPlan) just returns CommonUtils.toPlanBean(plan). It adds no behaviour and exists only as an alias. It is also the only reason ListUtils imports NewPlan and PlanBean, which ties a small text and list helper to the model package. I am removing the wrapper and those two imports rather than moving the logic somewhere else, because CommonUtils already holds the real conversion and callers can use it directly. The remaining helpers, the numeral formatting and the run splitting, stay as they are.

Every caller of ListUtils.toPlanBean has to move to CommonUtils.toPlanBean. PlanCountDownActivity is one. It also needs a CommonUtils import, or the build will fail on the unresolved CommonUtils reference. I still need to search the project for any other call sites. Behaviour does not change, because the wrapper only delegated. A test would confirm that converting a NewPlan through CommonUtils gives the same PlanBean fields as before, and that the countdown list still skips plans whose deadline has passed.